ChatUiUtils offers a static helper to hide the soft keyboard but none to show it. Chat screens that want to bring up the keyboard on an input view have no shared way to do it. A static helper is wanted that is callable from Java and Kotlin, and that quietly does nothing when no context is available.

ChatUiUtils is a facade of @JvmStatic helpers. Some delegate to extension functions, such as hideKeyboardForView calling view.hideKeyboardForView(context). Others call into app.chat.ui3, as hideKeyboardForFragment does. Nothing here opens the keyboard, so callers probably reach for the InputMethodManager themselves or have no way to do it. I will add openKeyBoard(view, context) next to the hide helpers with the same (View, Context?) signature, so it reads as their counterpart. It fetches INPUT_METHOD_SERVICE from the context and calls showSoftInput with SHOW_IMPLICIT. I write it inline, not delegating to an extension, because I am not sure a show-keyboard extension exists. That still needs a look before I settle on it.

A null context, or a service that does not cast to InputMethodManager, should do nothing rather than crash, so I use a safe call and a safe cast. SHOW_IMPLICIT lets the system decline, since it marks the request as not coming directly from the user. Whether callers need to focus the view first is left to them. A test should check that a null context is a no-op, and that showSoftInput is called with the given view and SHOW_IMPLICIT when the service is present.